The splash screen can stall when the version-check response parses to null or fails to parse. Nothing happens next, so base config is never fetched and the user is stuck on the splash. These cases should fall through to loading base config, as happens when responseData is null.

Today `successData` parses the version response inside a try block. If the parsed result has responseData, it shows the update dialog, and base config is fetched only if the user picks "later". If responseData is null, it calls `splashViewModel?.getBaseConfig()` directly. When the parsed result itself is null, nothing happens. When parsing or a null assertion throws, the catch only prints the stack trace. Either way the splash flow never moves on, because nothing else requests base config.

The simplest fix is to treat both dead ends like the null-responseData branch. I'll add an else on the null-result check and call `getBaseConfig()` after `printStackTrace()` in the catch. I am not adding a retry or an error dialog, because the existing null-responseData path already treats "no update info" as "proceed". I'll update the doc comment to match.

There is one edge case. An exception thrown after the update dialog has been shown would now also trigger base config, which could probably race with the dialog, so that path still needs a look. Tests should cover three cases, each expecting `getBaseConfig()` to be called exactly once: a null parsed result, malformed JSON, and null responseData.